On the service area screen, a successful response with no results, or with a missing detail list, leaves the user with a blank list and no "no data" view. Sometimes the screen does not update at all. An empty result should show the no-data view, and a list with entries should display normally.

Right now, after a successful response the code clears dataList, calls addAll(details), and notifies sAdapter. It then shows lvList, hides lvService, and always hides rlNodata. If details comes back null, addAll throws. A null sAdapter would throw the same way. The surrounding catch swallows the exception, as the comment says, so the screen is left as it was. Even when details parses to an empty list, rlNodata is still hidden and the user sees an empty list. I'm guarding the addAll against null details and the notify against a null adapter so the visibility updates always run.

I'm also deriving rlNodata's visibility from dataList.isEmpty() instead of forcing it to GONE. I'm not keying it on details, because dataList is what the adapter actually renders. lvList stays visible either way, which I probably want to double-check against the layout. A test should cover three cases: a null details list, an empty one, and a non-empty one. For each, it should check that the no-data view toggles correctly and that nothing is silently swallowed.